The cache size on the clear screen comes out too small. It only counts files sitting directly in the cache folders and skips anything stored in subfolders, such as cached images. So users see a figure well under what clearing would actually free. It should count every file, however deeply nested.

Right now updateCacheSize calls listFiles() on cacheDir and on externalCacheDir and adds up length() for each entry. That only looks one level deep. For a directory entry, length() is not the size of what it holds, so a file like an image inside an "images" folder is never counted. The fix I want is a recursive walk: walkTopDown() over each root, keeping only entries where isFile is true, then summing their lengths. Filtering matters because the walk also yields the directories themselves, and their length() would add noise. For the external cache I keep the safe calls, since externalCacheDir can be null.

The Kb/Mb formatting that follows stays as it is, with both divisions still truncating. The test should empty the cache, put a 10 Kb file inside a subfolder of cacheDir, launch ClearActivity, and expect the text "10 Kb" followed by the cache_available string. Under the current code that file would probably not be counted at all.